BannerOption is switching to a generated Parcelable implementation, and the hand-written parcel readers in GalleryConfig and GalleryCameraParam still reach for its explicit creator. They need to keep reading a nested banner from a Parcel so both classes still build and restore correctly.

GalleryConfig's createFromParcel reads a presence int. If it is nonzero, it hands the parcel to BannerOption.CREATOR, then reads a 0/1 int for includeCameraButton. GalleryCameraParam follows the same pattern for confirmBannerOption before it reads cameraPosition. Once BannerOption moves to @Parcelize, probably in a change to its own file, Kotlin code can no longer reference its CREATOR companion directly. These references then stop compiling. The supported way to get a generated creator is kotlinx.parcelize's parcelableCreator<BannerOption>(), so I switch both call sites to it. I do not rewrite these two classes to @Parcelize as well, because their comments stress that reads must mirror writeToParcel step for step. Keeping the manual layout avoids changing the wire format.

The presence flag and field order stay exactly as they are. Only the object that decodes the nested banner changes. The write side probably still calls bannerOption's own writeToParcel, which the generated creator should read back symmetrically. That needs a look. Tests should round-trip both classes with the banner present and null. For GalleryConfig, they should also cover includeCameraButton true and false. For GalleryCameraParam, they should confirm that cameraPosition survives after the banner.